When a data container shares a dc-level raw query, the component's own boolean filter is thrown away even if the shared raw query has no filter of its own, so results can come back unfiltered. The same path can also crash when no single-query filter exists. The component filter should be kept unless the shared query already applies a filter, and the shared-query path should work when that filter is absent.

Right now, in the shared raw query branch, any usedExp that is an IBooleanExpression makes the code call filterQuery.setComponentFilter(null). The comment assumes the shared query already carries this filter. That only holds if rawDataQuery has filters. When rawDataQuery.getFilters() is null, clearing the component filter leaves the data with no filtering at all. So I am adding the condition that rawDataQuery.getFilters() is not null before clearing. A non-boolean filter stays in place, as it does today. I am keeping the check narrow and leaving canShareRawQuery alone, because that would change which queries get shared in the first place.

Further down, where the shared raw data id is taken from gtAccessor, the code calls jSingleQueryFilter.setBaseId(rawDataId) without a null check. When no single-query filter was built, that throws. I will guard that call and leave runDataSet and the trace logging unchanged. Tests should cover four cases. First, a shared query with null filters keeps the component's boolean filter. Second, a shared query with filters still clears it. Third, a non-boolean filter is untouched. Fourth, a null jSingleQueryFilter no longer throws.